The web activity still logs the page URL and the domain-match note through the old printLog helper, which takes the activity as an explicit tag. The rest of the app logs through the newer receiver-based logging extension. Bring this screen in line so logging is consistent and the old helper can be retired.

BaseWebActivity imports printLog from com.cylazo.ext and calls it in two places. One call logs "===main_url:" plus the url read from the intent. The other logs "===查询到对应域名" when the host matches cylazoPattern or the url starts with "file:". Both calls pass `this` as the first argument. Other code, such as DBUnlockUtil, already calls logMessage as an extension on the caller, for example this.logMessage(...). I will switch to that form. Inside the activity a bare logMessage(...) call binds to the activity as its receiver, so the tag source should stay the same, and the message strings stay exactly as they are.

The import changes from printLog to logMessage. The control flow around the calls stays the same: JsBridge setup and addJavascriptInterface are untouched. Whether printLog can be deleted depends on other callers in the project, which still needs a look. A unit test is not really worth writing here. Building the project and checking the two log lines on a real load is enough.